The main screen has no ads at all and no way to earn from it. It should show a banner at the top that stays hidden unless a network actually fills it, using the ad mediation set up from our server's settings at app start. The list tabs should open on a new Public tab before Favourites and Regions, and its list should carry a native ad. Pressing Back on the main screen should close an open content panel first, and otherwise ask whether to exit, showing the exit native ad.

Right now `BaseActivity` builds two tabs in `initTabs`, `LikeFragment` and `RegionFragment`, titled `tab_like` and `tab_region`. After setup, `onCreate` calls `getZeroMenu` and `loadList`. `onDestroy` only unregisters the radio data receiver. No ad object exists, Back is left to the default, and `StartActivity` stores the app-run response (including banner and exit native keys in `AdPrefs`) but never hands anything to the mediation library. So the library has no home URL, app key or user key, and nothing on the main screen asks it for ads.

The first step is configuration. In `StartActivity`, once `storeAppRun(res)` succeeds, I build the `AdsMobile.SettingBuilder`. It gets `AppConfig.RETRO_BASIC_URL` as home, the app key, `res.user_key`, the app version, and the stored Google ad id, defaulting to an empty string when none is stored. I do this before the version check so the settings are in place whether the app goes on to the update prompt or to the main screen.

On the main screen I get an `AdsMgr` through `AdsMobile.getAdsMgr` with a `Builder` and a banner listener. The listener is what toggles the `vLlAdBanner` container, so the container shows only after a load succeeds. I hold the manager in a nullable field and call `loadBanner(container, AdsMobile.mainBannerData)`, letting the mediation walk its networks in order. Another option is a full-screen interstitial, but the Builder's interstitial hook is being dropped, so a banner, which sits in the layout without interrupting, is the right fit. Pause and resume on the activity forward to the manager, and `onDestroy` destroys it alongside the receiver cleanup.

Back handling needs care. If `binding` isn't initialised yet, I defer to `super`. If `vFlContentContainer` is visible, Back closes the content fragment, as a user expects. Only otherwise does it show `ExitDialog`, which carries the exit native ad, and I finish the activity only when the result is `BaseDialog.RES_OK`. I also need to look at what else runs in that result callback before relying on it.

For the tabs, `PublicFragment` goes first. Each fragment gets its `act` set to this activity, probably so the public list can reach the same mediation for its native slot. The titles list grows to `tab_public`, `tab_like`, `tab_region`. Everything that selects tabs by index moves: Regions is now index 2, so the start test and the radio play test that tap a station need updating. The `loadBanner` call goes before `loadList` in `onCreate`, so the ad request starts while the lists are read.

Tests should pin both fill outcomes under Robolectric with the standing backend. When no network fills, the server should see an `ads_hit.php` failure (flag 3, position 1) for sequence 1 and sequence 2. It should also see sequence 2 being asked (flag 1), which proves the fallback runs, and the banner should end `GONE`. When test fill is on, the banner should become visible and contain the "Ad" text, and a filled hit at position 6 should arrive for the public list's native ad. Test fill gets reset in teardown so it doesn't leak into other tests.